Lookups by code name into the Binding tables are made with bare integers across the codebase: 1 for terrain, 31 for landmarks, 34 for effects, 35 for items, and others in the trigger and value code. Nobody reading a call like readBinding(34, byCode) can tell which table it hits without looking it up, and a wrong number fails silently. These call sites should name the binding category they mean, so the code is readable and a mismatched table stands out. Lookup behaviour must stay exactly the same.

Today the Tile code-name helpers, changeTerrain, returnEffectByCode, hasLandmarkByCode, hasEffectByCode, addEffectByCode and removeEffectByCode, pass literal ids to Binding.getBinding or Binding.readBinding: 1 for terrain, 31 for landmarks, 34 for effects. The same numbers show up in Map, GenericMap and Landmark. Inventory uses 35, AbstractCreatureFactory uses 11, and Detonator uses 5 through 9 and 29. This is the real problem: a wrong number still compiles, and the call site says nothing about which category is meant.

I'll give each category a named static constant on Binding, such as terrainBinding, landmarkBinding, effectBinding and itemBinding, and swap every literal for the matching name. I'm not changing the lookup methods themselves or adding per-category wrappers. A constant keeps every call signature as it is and touches the least code. The part that needs care is the mapping: each constant has to hold the exact number it replaces, or the lookups quietly move to another table. Detonator mixes several close values, so I'll check each one one by one: 5 is global values, 6 is local values, 7 is strings, 8 is global triggers, 9 is local triggers and 29 is interface elements.

The Tile helpers keep their getBinding versus readBinding choice, so any difference between those two methods stays as it is. A useful test asserts the constants' numeric values and resolves a known terrain, effect and landmark code through Tile, checking it gets the same id as before. I should also grep for any leftover literal ids in other Binding calls that this pass misses.